The callback that every view hands to Router when it opens a brand, user or shop link is named AboutPageCallback, yet it is used all over the app with nothing but a Context. The misleading name confuses readers. Give it a name that matches its general role, across all call sites.

In ShowActionBrandRecommendView, the click handler builds a Brand of type BRAND from notice.brandId. It routes through Router.routeUri with an AboutPageCallback wrapping getContext(). The same callback appears in the search views, the notice views, the tag wall fragment, ChooseFriendsActivity and the shop activity item. None of these relates to an about page; each only supplies a Context, so the name misleads. I am renaming the class to ContextCallback and updating every import and construction site. The constructor stays the same, taking a single Context.

The other touched files still need to be swept in the same pass. Logger3 becomes Logger and ScreenUtils becomes DensityUtils. ShopActivityItemView moves from openUriWithCallback to routeUri. That last one is probably just a rename too, but I still need to confirm. A compile of the whole module is the main check. A smoke test should confirm that tapping the brand recommendation still opens the brand page built from brandId.